Several test classes each carry their own copies of the same small helpers: reading the current screen, reading the player ball's x and y, and simulating the player's ball dropping into the cup. The copies have drifted. One version always overwrites the stroke count and quietly presses 5 for non-practice holes, while others leave the count alone. The same steps should live in one shared place that every test uses. Each test should still show the key presses it makes, and none of the current assertions or behaviour under test should change.

In this class, screen() reads the game's "screen" field through Driver. holeOut(strokes, practice) runs a locked block that sets GolfGame.shotCount, sets ballPocketed, and calls setMessages(0) on the player ball. When practice is false it also presses '5', which in a game ends the opponent's hole. ScreensTest has the same screen() copy. GreenTest defines x() over terrainX, and HazardTest defines x() and y() over terrainX and targetX. OpponentTest, ScreensTest and GreenTest inline the same locked hole-out block. OpponentTest and ScreensTest leave shotCount alone, while GreenTest sets it to 3.

I want one shared version of each in Driver: screen(), x(), y() and holeOut(strokes). The hidden '5' press is the awkward part. Keeping the practice flag would carry a GameTest quirk into every caller. Some callers, such as OpponentTest, need to check state right after the press, so a hidden press gets in the way. The shared holeOut only pockets the ball, and each test presses '5' itself where it needs to. To cover the callers that keep the real count, I read a strokes value of 0 as "leave shotCount as played" and set it only when strokes is positive. This matches the blocks that never touched it.

In GameTest this means the two game-hole tests call Driver.holeOut and then Driver.press('5') right away. The second test keeps its press, waits for screen 5, presses again and asserts screen 2. That is the same sequence as before, just written out. The practice-hole test calls Driver.holeOut(2) with no press, which matches the old practice=true path, and then waits for game over with "总杆数 2". Every screen() call becomes Driver.screen(). ScreensTest, GreenTest, HazardTest and OpponentTest drop their local helpers and inline blocks in the same way. The hole-out blocks in ScreensTest and OpponentTest map to holeOut(0), and GreenTest's maps to holeOut(3).

The existing assertions are the check that nothing changed. The hole records still show 5, savedLevel is 1, the total stays at 71 with records[18] at 0, and the personal-best subtitle still appears. OpponentTest still sees isSinking right after its press. I should run the full suite and make sure no test still refers to a removed local helper.